Several composable lambda classes refer to Kotlin runtime types through short, ambiguous package names. Function types appear as `functions.Function0` and `functions.Function2`, `Unit` appears as `base.Unit`, and the colors holder appears as `theme.AppColors`. These names do not line up with the real `kotlin.jvm.functions`, `kotlin.Unit` and app theme classes that the rest of the codebase is moving to, so the files fail to resolve or link consistently. The wanted outcome is for `SectionContentLambda` to name these types by their fully qualified, correct packages, leaving its behavior unchanged.

`SectionContentLambda` is a multi-variant composable lambda. Its constructor takes a `functions.Function2 onResult`. Its `invoke` starts by binding `base.Unit.INSTANCE` as the return value. In several branches it casts remembered values and captured slots to `functions.Function0` for back buttons, page counts and submit handlers. It also reads icon tints by casting the consumed `LOCAL_COLORS` value to `theme.AppColors`.

The trouble is only in the names. `functions.Function0`, `functions.Function2` and `base.Unit` are short package names that do not match the real Kotlin runtime packages. The companion files are being moved onto `kotlin.jvm.functions.*`, `kotlin.Unit` with `INSTANCE`, and `kotlin.jvm.internal.Lambda`. Those include `ScreenContent`, `ScreenContentLambda`, `BookHeaderLambda` and `ScreenSupport`. If this file keeps the old names, values passed between these classes would be typed against different interfaces. A `Function2` built elsewhere would then fail the cast here. The same applies to the theme type. Other files now cast to `app.theme.AppColors`, so this file should too.

My approach is a direct, fully qualified rename at each use site, not a wholesale import rework. The file already writes qualified names inline, such as `androidx.compose.foundation.layout.c_2` and `app.exam.model.MatchingQuestion`. Qualifying `kotlin.jvm.functions.Function0/Function2` and `kotlin.Unit` in place matches that style and avoids clashes with other short names. I am deliberately leaving `theme.LocalColorsHolder.LOCAL_COLORS` as is. Only the cast target `AppColors` moves to `app.theme`, and whether the holder itself should move still needs a look. `lang.LambdaBase`, the superclass, stays as it is here. In `ScreenContentLambda` the superclass becomes `kotlin.jvm.internal.Lambda`, so this one may need the same treatment later. The `implements funct…` clause is truncated in the hunk headers, and I should check it also points at `kotlin.jvm.functions.Function3`.

There are a few edge cases. In one branch `onResult` is read from `seventh` as a `lang.LambdaBase` and then cast to the function type before going into `OptionClickLambda`. The cast target changes, so the lambda stored in that slot must actually implement `kotlin.jvm.functions.Function2`. Otherwise this becomes a runtime `ClassCastException` rather than a compile error. Likewise, `shared.CallbackLambda`, `content.SubmitClickLambda` and `providers.ConstantProvider` are cast to `Function0` after being remembered. Each of them probably needs to implement the Kotlin `Function0` for the cast to hold, which I should verify in those classes. `unit` becomes `kotlin.Unit.INSTANCE`, so the returned object is the same singleton the companion files now return.

Other code has to agree. `OptionClickLambda`'s constructor parameter, `PagerStates.rememberPagerState`'s `pageCount` parameter, and `filledButton`'s click parameter should all accept the Kotlin function types. The constructor signature here changes to `kotlin.jvm.functions.Function2`, so every call site building `SectionContentLambda` must pass a matching type. The composer call order, group keys, and flag values like `56`, `113246208` and `12582912` stay untouched, because the slot table depends on them.

A test should compose at least the matching-question variant and the back-button variants. It should confirm that clicking back invokes the provided `Function0`, and that selecting options calls `onResult` without a cast failure. It should also check that the icon tint is taken from the `AppColors` provided through `LOCAL_COLORS`. A simple check that `invoke` returns `kotlin.Unit.INSTANCE` would pin down the return value.